The photo grid adapter loads thumbnails through an unclear, cryptically named image-request wrapper instead of the Glide API the rest of the app is moving to. Its selection-change listener interface is also empty, so callers must cast to an activity-specific type to get notified. Thumbnails should load through Glide directly, and the listener should declare its own callback so selection changes reach the listener without a cast.

Right now PhotoAdapter's bind method builds a `j<Bitmap>` through `e.c.a.c_2.c(context).b()`, then calls `a(item.path)` and `a(img)`. It reads like a bitmap load into the ImageView, but the names give nothing away. FolderAdapter has the same pattern for `coverPath`. I'll replace both with `Glide.with(context).asBitmap().load(...).into(img)`. That keeps the bitmap request type, the path source and the target view, and lets me drop the `Bitmap` and `app.config.j` imports. The request is still built on every bind, as before.

OnSelectChangedListener currently declares nothing. That's why PhotoCheckListener casts `adapter.listener` to `SelectPhotosActivity.SelectionListener` before calling `onSelectionChanged()`. I'll give the interface `onSelectChange()`, call it directly from PhotoCheckListener and remove the activity import. Every implementer, probably including whatever SelectPhotosActivity passes in, now has to provide `onSelectChange`, so those still need a look. A test should pin down that toggling a photo triggers exactly one `onSelectChange` call when a listener is set, and none when it is null.